The search screen's focus-cleanup effect is built against placeholder types: a made-up disposable handle and a custom focus-requester map. These do not match the Compose runtime that the rest of the search code now uses. The effect should plug straight into Compose's DisposableEffect and the snapshot state map that holds the per-category focus requesters, so the search package compiles and behaves consistently.

RemoveMapEntryEffect is the dispose half of RegisterEntryEffect. It holds a variant, the Category and the map. On dispose, both variants remove the entry keyed by the category name. Today it implements runtime.DisposableEffectHandle and stores a snapshots.FocusRequesterMap. The sibling classes are moving to the real Compose types. RegisterEntryEffect's invoke now returns DisposableEffectResult and holds a SnapshotStateMap plus a FocusRequester. ItemListContent and PageItemContent take a SnapshotStateMap as well. Whatever the register lambda returns has to be a DisposableEffectResult, so this class must implement that interface and take the same map type, or nothing links up.

I am only changing imports, the implemented interface, the field type and the constructor parameter. The removal logic and variant handling stay as they are. Keeping the constructor's argument order (map, category, variant) avoids touching callers beyond the type. A test should register a FocusRequester under a category, dispose the effect, and check that the key is gone for both variants.